The countdown timer fragment no longer compiles against the current view model and logging APIs. It needs to obtain its record UI, camera and countdown view models through their activity-scoped accessors, and to log the pop failure without a nullable tag. That way the record screen builds again and countdown still works.

Today the fragment gets RecordUIViewModel, CameraViewModel and CountdownViewModel lazily using index syntax on the companion, such as RecordUIViewModel[requireActivity()]. That only works while the companion exposes an operator get. The accessors are probably becoming ordinary get functions elsewhere, so I call get(requireActivity()) explicitly. The lazy, activity-scoped behaviour stays the same, so the fragment still shares instances with the rest of the screen. I keep the accessor rather than switching to a by activityViewModels delegate, so that construction stays in one place inside the view models.

In the countdown onFinish path, the IllegalStateException from popBackStack is logged with the fragment's tag. Fragment.tag is nullable, and LogKit.e evidently wants a non-null String here. I fall back to an empty string rather than using !!, because a fragment added without a tag must not crash inside an error handler. A test worth keeping checks that the countdown finishing still pops the fragment, or logs instead of throwing, when the fragment has no tag.